The `uploadFileBusiness` parameters in the apply-biz-package form view model are misspelled (`path_apbds`, `path_mudes`). The names don't match the documents they carry, the APBDes and the musyawarah desa proof. They should be corrected so callers and readers can tell which file path goes where, with upload behaviour unchanged.

Today `uploadFileBusiness` takes `path_apbds`, `path_mudes` and `path_bumdes`. It posts loading, then passes each path to `requestBodyFile` with the part names "apbdes", "musyawarah_desa" and "badan_usaha". The first two parameter names are typos. "apbds" drops the "e" of apbdes, and "mudes" garbles musdes (musyawarah desa). That makes it easy to mix up which path belongs to which part. I'll rename them to `path_apbdes` and `path_musdes` so each matches its document, and keep the snake_case style of the existing `path_bumdes` rather than switching this one function to camelCase.

The part names, the parameter order and the `uploadProofFile` call stay exactly as they are, so the request is identical. Positional callers need no edits. Any caller using named arguments with the old names would break, so I still need to search for those. This is part of a wider naming cleanup. A test only needs to pin down that each path still reaches its matching part name.